Each route screen (pass detail, the card form, card detail, settings) builds its view model through its own copy of the same boilerplate. Every copy casts the application to reach the app graph, wraps construction in an anonymous ViewModelProvider.Factory and converts the class to a Kotlin class. The copies have begun to drift, and the pass detail screen repeats the repository lookup that exists elsewhere. The screens should build their view models one shared way, with no change in behaviour.

In the card form's viewModel, the app graph comes from casting the application context to WaltApplication and calling generatedComponent(). An anonymous Factory then builds a CreateViewModel from graph.sourceProvider and a SavedStateHandle. That handle is empty when cardId is null and otherwise holds "scannableCardId". The factory is handed to ViewModelProvider.Companion.create on the owner's store, under the key "scannable-form/" plus entryId. The card detail, pass detail and settings screens carry near-identical copies. DocumentScreen.repository repeats the same application cast, and the pass detail factory copies its instanceof AvailableState check inline.

I'll add a small package-private helper with two parts. One part returns the graph for a context. The other takes an owner, a key, a class and a Supplier, and wraps the supplier in the factory. Each screen then shrinks to a lambda. A Supplier fits better than a generic factory per screen because every model here is built from captured values, and the modelClass and extras arguments are never used. The keys stay exactly as they are: "scannable-form/", "scannable-card/", "passes/" and "settings". That keeps the existing one-per-back-stack-entry scoping intact. Pass detail can call DocumentScreen.repository, which should return the same repository or null as the inline check did. DocumentScreen should also use the shared graph lookup.

Imports of ViewModel, ViewModelProvider, CreationExtras, WaltApplication, KClass and JvmClassMappingKt become unused in the touched files. Tests should pin three things down. A second get with the same owner and key returns the same instance. Different entryIds produce distinct models. When cardId is null the form gets an empty handle, and otherwise it gets "scannableCardId".